Several date helpers in DateUtils give their local result variables names that contradict what the method computes. The month comparison stores its result in a variable called "sameYear". The first-day-of-month helper, the week-end helper and the last-day-of-year helper all return a variable called "lastDayOfMonth". A reader skimming these methods gets misled about what each one returns. I want each local variable to describe the value it actually holds, with no change in behaviour.

Today the month-comparison method sets up two calendars and compares only Calendar.MONTH. It stores the boolean in a local named sameYear, which reads as if the year is being compared, and that sits right under a comment saying only the month matters. Three other helpers look copy-pasted. The one that zeroes hour, minute and second for the start of the month, the one that sets HOUR_OF_DAY to 23 with 59 minutes and seconds (probably the week-end helper, judging by context), and getDateWithLastDayOfYear all assign cal.getTime() to lastDayOfMonth and return it. The methods work, but the names are wrong, and that invites mistakes when someone edits them.

I'll rename each local to match its method: sameMonth, firstDayOfMonth, lastDayOfWeek and lastDayOfYear. I could return the expressions directly and drop the locals, but keeping a named variable matches the existing style in the file and keeps the change purely a rename. The locals are method-scoped, so no callers or other files are affected. I'm deliberately not touching logic here. That includes the cross-year month comparison and the use of Calendar.HOUR rather than HOUR_OF_DAY in the first-of-month helper, both of which deserve their own look. Since nothing observable changes, existing tests covering these helpers should still pass. No new test is needed beyond confirming the code compiles and returns the same values as before.